The countdown timer used by the club guide page and the simple login's resend link has an unreadable class name, k_2. Anyone reading the guide page's auto-close code or the OTP resend countdown cannot tell what the type is without opening it. The class should get a descriptive name, and every place that creates or casts it should follow. Behaviour must stay exactly the same.

ClubGuideActivity builds the timer with kind 1. The duration is showTimeOfSecond, or TIME_DEFAULT_VALUE when that is missing, times 1000L. The timer goes into countdownHelper.extra and is started through a cast. onDestroy casts extra back with a nullable cast and cancels it. SimpleLoginOtpFragment creates one with kind 2 and 60 * 1000L, using the fully qualified name. The class is a CountDownTimer that switches on kind, so its doc comment already explains the two uses. Only the name hides them.

I will rename the class to AppCountDownTimer and keep its package, constructor, and kind-based branching unchanged. A rename leaves the call sites' arguments as they are. Splitting the class by kind would be tidier, but it would touch the tick logic, and this task is about readability only. Beyond the class itself, I need to update the import and both casts in the activity, plus the qualified reference in the fragment. I should still search for any other users.

Because extra is untyped, only the casts tie it to the timer class, and a cast that was missed would name a class that no longer exists and would not compile. So a build will catch any reference that was missed. A test should check two things: the guide closes after its configured seconds, and the resend link counts down and comes back as before.